The app-start test walks every Koin screen scope and resolves each definition with the same parameters for all of them: the IDCS URL and a fresh connectivity receiver. Some screens' dependencies take their own arguments instead. The profile data screen takes a user id and a flag, the customer card movements screen takes a number, and the credit trip screen takes an id and an optional value. For these scopes, resolution fails or builds the wrong objects. The test should resolve every scope with arguments that fit it, so that it keeps guarding the whole dependency graph at startup.

Right now the test loops over `koin.scopeRegistry.getScopeSets()`, creates a scope for each qualifier, and calls `scope.get` on every definition. Every call gets a lambda returning `parametersOf(BuildConfig.IDCS_URL, ConnectivityBroadcastReceiver())`. That fits MainActivity's ViewModel. The fragment scopes for `ProfileDataFragment`, `CostumerCardMovementsFragment` and `CreditTripFragment` probably destructure different parameters: a String user id and a Boolean, an Int, and an Int plus a nullable value. Handing them a URL and a receiver gives a type mismatch or index error at resolution time.

I'll choose the parameters per scope by matching `scopeSet.qualifier` against `named<ProfileDataFragment>()` and the other two fragment qualifiers. The default branch keeps the old URL and receiver pair. I'll build the `ParametersHolder` once per scope and return it from each definition's lambda. Passing a superset of parameters to every scope won't work, because Koin reads them by position and type. Loosening the definitions themselves is also wrong, since the app's modules shouldn't change just to suit a test.

The values should be plausible but harmless: "USR00001" with false, 1, and -1 with null for the credit trip. That way any definition that reads them builds without touching real data. Building the holder once also means every definition in a scope shares one connectivity receiver, which should be fine. I'd still check that no definition mutates its parameters. The test now pins down that every scoped definition in these fragments resolves with its expected argument shape. If a fragment's parameter list changes later, the matching branch here has to change with it.